The same helper for pumping the Robolectric main looper during a fixed wait is copied privately into several example test classes, including CorePaymentExample and WebCheckoutExample. These copies should go, with every example using one shared version so the behaviour stays consistent and a fix lands in one place.

Today CorePaymentExample and WebCheckoutExample each define a private static runMainThread(int millis). It loops millis / 20 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass. The copies are identical, so any change to the step size or idle strategy has to be repeated in each file. Because the division is integer division, a wait shorter than 20 ms does nothing at all. The shared version should keep that behaviour exactly so the examples do not change. I am putting the shared method on GatewayMerchant, which probably already serves as a common fixture for these examples, rather than adding a new utility class. Each example then picks it up through a static import.

With the local copies gone, the android.os.Looper import is no longer used in either file, so I drop it. shadowOf is still imported in both, and I need to check whether anything else in each file still calls it. GatewayMerchant has to expose runMainThread as a static method that callers from other classes in the example package can reach, and it must declare InterruptedException as before. Any other example class with its own copy should get the same treatment. A test can check that the existing example flows still finish after the move, which shows the shared helper still drains pending main-thread work.